The main screen code is full of bare numbers where named values belong. Drawables are loaded by raw integer resource IDs, toast durations are passed as 0 or 1, and the back-key check compares against the literal 4, with a comment to explain it. Nobody can tell from the code which icon or image a call shows, and hard-coded resource IDs break as soon as the resource table is regenerated. The class should refer to its drawables, toast lengths and key codes by name, and every screen should look and behave exactly as it does now.

MainActivity builds most of its UI in code. In many places it calls getDrawable with a plain integer such as 2131230869 or 2131230909. The drawables involved are the coin next to a campaign's cost, the right arrow on task rows, the empty-campaigns and all-done images, the unread badge background, the check and pending status icons, the three tab icons and the add-money circle. Toasts are shown through showToast with a literal 0 or 1 as the duration. onKeyDown tests keyCode == 4 and relies on a comment to say that this means back. The code runs, but it only makes sense to someone who already knows what each number is.

The raw drawable IDs are the real hazard. Those integers are whatever the build assigned when the R class was last generated. Adding or renaming any drawable can shift them, and then these calls load the wrong image or throw at runtime, with no compile-time warning. With R.drawable references the compiler tracks the IDs instead. The toast and key-code literals don't carry that risk, because Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4, all fixed framework constants. Naming them is purely for readability, and it lets me delete the comment that exists only to decode the 4.

The hard part is mapping each number to the right resource name. I have to look each integer up in the current generated R class or the resource table and use the name that resolves to it now. I can't go by what the surrounding code seems to want. For example, 2131230834, used for the add-money circle, needs to become the drawable the app actually shows there today, probably ic_add_circle. 2131230833 next to it, used when a campaign is full, is probably ic_check. Mixing up two numbers that sit next to each other would pass review and still swap two icons. I'll check every one, including ic_coin, ic_arrow_right, img_empty_campaigns, bg_unread_badge, ic_status_pending, img_all_done and the tab icons ic_tab_home, ic_tab_campaigns and ic_tab_wallet. If the names differ from what I expect, I'll use whatever the resource table actually says.

The code itself suggests another route: keep the numbers but hoist them into private static final fields with descriptive names. That still hard-codes build output and still breaks on the next resource change, so it fixes readability but not correctness. Referencing R.drawable directly is the only version that stays correct over time. For toasts and keys the framework constants already exist, so I see no reason to add new ones of my own.

Behaviour must not change. Every toast keeps its current duration: the not-ready message and the failed-load message stay short, and both err_occurred cases that then call finishAffinity stay long. onKeyDown still calls onBackPressed only for back and still returns false for every key. Beyond the constants, the file probably needs an import for android.widget.Toast if it lacks one; KeyEvent is already usable since it is the parameter type. The calls into b.b.b.a.a_2.h and the hard-coded pixel sizes are unclear too, but they are out of scope here.

For testing, the useful check is a UI or screenshot comparison before and after on the main, campaigns and wallet tabs, covering the empty and all-done states, a full campaign with the check icon, a pending one and the unread badge. Each should show the same drawable as before. A simple assertion that every R.drawable reference resolves at build time comes for free from compilation. A key-event test should confirm that back still triggers onBackPressed and that the method returns false.